When converting several BPM diagrams together, documents whose root element carries their identifier in a `uuid` attribute rather than `bpmId` get no key, so they collide or are lost in the maps. Loading the bundled empty diagram also fails silently. Both should work correctly.

The converter in MultipleBPMModelConverter builds documentMap and fileMap keyed by the root element's bpmId attribute. For diagrams that only carry a uuid attribute, valueOf returns an empty string. Every such document then lands under the same empty key, and later entries overwrite earlier ones. I'll take bpmId when present and fall back to uuid otherwise, using StringUtils.defaultIfEmpty. bpmId keeps priority so documents that have it behave as before. A document with neither attribute still maps to an empty key; I'm not addressing that here.

Separately, the catch around reading Empty.bpm constructs an MFException without throwing it. A failure leaves emptyBPMDoc null and the error surfaces later somewhere confusing. Adding throw fixes that. Tests should cover a set of uuid-only diagrams being keyed distinctly, bpmId winning when both attributes exist, and a read failure propagating as MFException.